The schedule service still calls the old persistence methods (queryPaged, queryList, queryRange, save, update, deleteById, updateById) on store.getPersistence(). The persistence layer now sits behind PersistenceGateway, whose methods have different names and partly different signatures, so the service no longer compiles against it. Port CronScheduleService to the gateway without changing behaviour. Listing, paging and due-time lookups must return the same rows. Creating, updating, stopping, restarting and deleting schedules must still do exactly that, because the crawler's scheduler depends on these rows being correct.

Every data access in CronScheduleService goes through store.getPersistence(). It builds JDOQL strings by hand, such as "select from Crawler_ScheduleTable where taskName=='…'" or "where nextTime < dueTime && status=='run' order by nextTime asc". It then calls queryList, queryRange or the pm-taking queryPaged, and casts the results to List<Crawler_ScheduleTable>. Writes go through save, update, deleteById and updateById. The gateway that now backs getPersistence() exposes a different vocabulary. Queries are listQuery, listQueryRange and listQueryRangeIn (which takes the caller's PersistenceManager). The merge-style write is mergeObject, and there are delete, load-by-id and load-with-default entry points. None of the old names exist on it, so this file has to move, as DeployTableManager is already moving.

The read side maps cleanly. queryList becomes listQuery, queryRange becomes listQueryRange, and the paged query that already receives a pm becomes listQueryRangeIn so it keeps running inside the caller's persistence manager instead of opening its own transaction. The gateway now declares listQuery, listQueryRange and mergeObject generically. The existing casts still compile and are probably redundant, but I'll leave them alone to keep this a pure port.

The write side is where I have to be careful, because the names don't line up one to one. I need to check each write against what the implementation actually does, not go by how close the names are. Creating a schedule must insert the row and return its id. stopSiteSchedules and restartSiteSchedules flip status and must persist that change, which is the job mergeObject does. deleteSchedule must actually remove the row. updateSchedule and updateNextTime must write the given fields onto the stored row. The gateway's update helper copies non-null bean properties, skips "id", and returns null if nothing matches the id. That means a partially filled table, like the one in updateNextTime that only sets lastTime and nextTime, leaves other columns untouched. That matches what a field-wise updateById is supposed to do. Before I settle on each target method I still need to confirm which gateway entry point performs the insert, the delete and the field-wise update.

Ranges need a look too. The gateway's list helper calls JDO setRange(start, limit), so its second argument is an end index, and it skips the range when limit is negative. The pm-paged path already passes start + iMaxCount, which fits. listSchedules and listDueSchedules pass offset and limit straight through. Before this lands I need to check whether listQueryRange treats its third argument as a count or as an end index, because otherwise any page past the first comes back wrong.

Transactions also shift. Each non-In gateway call runs in its own transaction and closes its pm. Objects returned by listQuery are then detached, or at least outside a live pm, when createOrUpdate mutates them and calls mergeObject. That should be fine for merge, but the attach-by-object-id path depends on JDOHelper.getObjectId working on those instances, so it's worth confirming.

Tests should pin down the round trips. Creating a schedule by task name must make it visible to a later listQuery, and a second call with changed fields must update rather than duplicate. deleteSchedule must make the row disappear. updateNextTime must change only lastTime and nextTime. Stop followed by restart must toggle status for a site's CRAWL rows. Paging with a non-zero offset must return the right slice for both listSchedules and listDueSchedules.